The shared loading-indicator callback names mislead readers. The method that shows the loading dialog is called onLoaded. The method that dismisses it on success and on error is called onFailed, so a success path calls "onFailed". The names should match what the calls do, so presenters and views read correctly and new code doesn't misuse them.

In this MoreTopicPresenter, the request path calls view.onLoaded() before loader.load. Both onSuccess and the error callback call onFailed() before showing the list or the message. Every activity implementing LoadListener wires onLoaded to DialogManager.showLoading and onFailed to DialogManager.dismissLoading. MainActivity even carries a comment apologising for the name. The interface doc says exactly one method is expected per load, which doesn't match how presenters actually call them.

The behaviour is fine, so I'm renaming rather than restructuring. onLoaded becomes showLoading and onFailed becomes hideLoading. The interface doc changes to describe a view that shows an indicator while loading and hides it on result or error. The null checks on view stay as they are. Because Java enforces the interface, every implementer and caller must change together: the presenters, the activities, and probably other files I still need to check. A compile is the real test. Beyond that, each presenter should still show loading before the request and hide it on both success and error.